Two problems in the nested-scroll container's collapsing behaviour. After a size change, the scroll bound can be wrong, so the top pane can't be collapsed or restored to the right extent. And when a fling has already started a snap animation, the end-of-scroll handling starts a second snap over it, which makes the motion jump or stutter. Flings should settle smoothly and the bound should follow the current size.

In onSizeChanged, mTopViewHeight is read from topView.getMeasuredHeight(), and scrollTo uses it as the upper bound. According to the comment, the bound is taken from the top pane's measured height. The new container height arrives as h, but the top pane's measured height may not have caught up with it at that moment. So the bound can lag behind or not match the new size. Taking h directly keeps the bound tied to the height the pane is meant to have. I should check that nothing else depends on mTopViewHeight being the child's own measurement.

onStopNestedScroll calls animateScrollEnd whenever getScrollY() is strictly between 0 and height. A fling has probably already started mOffsetAnimator toward one end, and the stop callback comes in while that snap is still running. It then restarts the snap from the current position, maybe toward a different target. I'll skip the call when mOffsetAnimator exists and isRunning, rather than cancelling the fling's animation, so the snap the fling chose finishes. Stops exactly at 0 or at height still do nothing. A test should check three things: a fling followed by stop results in one animation reaching its target, a slow drag stopped in the middle still snaps, and the scroll bound equals the new height after a resize.